The test harness's Phone.start() boots the game by calling JYWrapper.startApp(). It then stops that screen's frame loop and sleeps 150 ms, hoping nothing has moved in between. This makes tests racy and nondeterministic. Tests need a screen on the display that advances only when a test runs frames. Script tests also need to read private static fields of GameScreen beyond state, such as the message text, the message queue and the camera velocity.

Today start() boots the emulator once, creates a JYWrapper, calls startApp(), calls midlet.screen.stop(), sleeps 150 ms and keeps that screen. Between startApp and stop the game's own loop has already run an unknown number of frames, so a test's starting state depends on timing. I will move the one-time Headless boot into its own phone() method so it can be called without building a screen. start() will then do what startApp does minus its frame loop: get the Display for the midlet, construct a GameScreen(midlet, display) and set it current. Only the tests' frames() calls will advance it. BootTest exists to check the real startup with the live loop, so it calls phone() and startApp() itself and polls state(), still checking for the loading dots, until the state reaches 6.

For field access, state() reflects on a single hardcoded field. I will generalise it into get(name), which returns Object using f.get(null). state() then unboxes the Integer it gets back. ScriptsTest will use get for messageText, queueIds, queueHead, cameraVel and choiceState. Exceptions stay wrapped in RuntimeException, so a misspelled field name fails loudly.